The generated GraphQL model for the sporting event fragment calls the Apollo runtime through short one-letter names. It uses ResponseField.i and .h, and reader.j, .d and .b. This makes it hard to read and hard to review, and it does not fit the named API that the other generated models in the project now use. The parsing code should call the readable Apollo methods, so this class matches its siblings and still compiles against the same runtime. What it parses and how it behaves should not change.

Right now SportingEventFragment and its nested Teaser build their response field tables with ResponseField.i for string fields and ResponseField.h for the teaser object. They read values with reader.j for strings, reader.d for the nested object and reader.b for the entity fragment. The fragment reader is handed to EntityFragment.parse. Sibling models such as SeasonExtendedFragment and StructureExtendedFragment, and the structures query, are being moved to forString, forObject, forList, readString, readObject, readList and readFragment. So this file needs the same mapping to keep things consistent.

The mapping is mechanical: i becomes forString, h becomes forObject, j becomes readString, d becomes readObject, and b becomes readFragment. The one thing that is not a rename is the fragment construction. Siblings now build fragments by invoking the type directly, for example EpisodeFragment(reader) and StructureFragment.invoke. So I call EntityFragment(reader) instead of EntityFragment.parse. That depends on EntityFragment having an invoke operator on its companion, and I still need to check that it does. I keep Teaser.parse and the top-level parse names as they are, because nothing here needs them changed.

Field order and indices stay the same. So do the nullability flags: __typename is non-null and asserted with !!, while watermark and teaser are nullable. A test should parse a sample sporting event payload and check that __typename, the teaser watermark and the entity fragment come out the same. It should also cover a null teaser and a null watermark.